The price-list XML readers compare `LoadPriceList.debugLevel` against bare numbers such as 4 and 2 to decide when to dump node details or print messages. Readers cannot tell what each number means, and thresholds are easy to get inconsistent across classes. The checks should name their verbosity levels without changing behaviour.

In this class, node parsing and object parsing call `PLReadXML.dumpNodeInfo` when `debugLevel >= 4`. The unknown-tag default branch calls `dumpUnknownTagNode` under the same test. Other reader classes repeat the `>= 4` check for node dumps, and at least one uses `>= 2` for lighter messages such as the rumlist name. The literals carry no meaning and are scattered across many PLRW* classes. The fix is to give the levels names on `LoadPriceList` and replace every comparison, not just this file, so the meaning is defined in one place.

The named constants must keep the old numeric values: the dump level stays 4 and the verbose level stays 2. Otherwise a run with a given debug level would start or stop dumping. The operator stays `>=`. I still need to check the other readers for any remaining literal thresholds. A test should confirm that level 3 produces no node dump and level 4 does.